The cloud push settings screen's subscriber does not fit the rest of the codebase. It takes the wrong view type for its base subscriber, passes an untyped item list to the multi-item adapter, and attaches that adapter to a RecyclerView reference the binding no longer has. It needs to compile again and show the push list.

Right now CloudPushSubscriber takes an EventSink and hands it to BaseISAPISubscriber. When the adapter is first created, it builds PushMultiItemAdapter from items without a concrete type and then assigns it to binding.rvCloudContent. The surrounding code has moved on. The subscriber base probably expects a PresenterView now, the adapter wants an ArrayList<PushItemInfo>, and the binding probably exposes the list as rvCloud. Other places are being aligned the same way, for example generic lists cast at call sites and listener interfaces swapped.

I'll change the constructor parameter to PresenterView, cast items to ArrayList<PushItemInfo> at construction, and point the assignment at rvCloud. I'll also import the debug log helper. I'm keeping the cast at the call site instead of retyping items upstream, because that keeps this change local. Still, the cast is unchecked, so I need to confirm that items really is an ArrayList of PushItemInfo. A test should check that the content layout becomes visible and that the list renders through the adapter.